The load-more handler in the driver's "evaluate me" fragment assumes a pull-down refresh has already created the list adapter. If paging happens first, it crashes. A failed or empty page also leaves the page counter moved forward, so the next load skips a page. Loading more should work without a prior refresh and should never skip pages.

Today the load-more success callback parses the evaluates and, when some come back, calls mAdapter.getEvaluateList(), appends, and notifies. The code comment admits it relies on a pull-down having created mAdapter, so a null adapter probably throws a NullPointerException. Making every load-more first force a refresh would be heavier and would change behaviour. The smaller fix is to build the EvaluateMineAdapter from the fetched list and set it on mListView when mAdapter is null, and to keep appending otherwise. mPage is probably incremented before the request. When the result is null or empty, or onFailure runs, the counter then points at a page that never loaded, so I decrement mPage in both paths.

I still need to check where mPage is incremented and whether pull-down resets it, so the decrement stays consistent. The IllegalArgumentException path does not roll the page back, and I should look at that too. A test should cover load-more with no adapter, an empty page, and a failure, and confirm that the next request asks for the same page again.